The summary screen crashes when a month's summary node is missing, or when one of its five totals is absent. This happens for a month with no summary yet, or for a total that the attendance screen never writes. A missing value should count as zero so the summary still shows instead of crashing.

In onDataChange, SummaryValuesListener reads five children: days, school_close, total_absent, total_present and total_leave. It casts each getValue() to Long and unboxes it straight into a primitive long. When a child is absent, getValue() returns null, and the unboxing throws a NullPointerException. These reads run before the fragment.getContext() check, so the crash happens even when the fragment is detached and no row would be built. A month with no summary node, or a total that the attendance screen probably never writes, is enough to trigger it.

I'll add a small private static helper that does the cast into a boxed Long and returns 0L on null. All five reads go through it, so one null rule covers every key instead of five inline ternaries. Non-Long values, such as a stored double or string, would still fail the cast, and this change leaves that alone. The detached check and the row-building logic stay as they are. A test should cover an empty snapshot and a snapshot missing just one total: both should give zeros without throwing, and present values should still read through unchanged.